Layout code across the app passes raw numbers like -1 and -2 to addView and LayoutParams, and relies on comments to explain them. Readers have to decode these magic numbers. Each call should state plainly that it means match-parent width and wrap-content height.

In TitleContainerView, init adds the title TextView with addView(titleView, -1, -2), and the content-setting method adds the new content view the same way. The meaning of those numbers lives only in the init Javadoc, which says "-1, -2 mean full width and wrap-content height." I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead and drop that sentence from the Javadoc, since the names now explain themselves. The class extends MyLinearLayout, so the unqualified LayoutParams probably resolves through the inherited nested type and needs no new import. I'll confirm that when building.

The constants have the same values as the literals, so layout behaviour shouldn't change. The title still sits above any content because it is still added in the constructor. The same pattern appears in the dialogs, page activities and title widgets. I'll update those as well, adding a LinearLayout import where a file lacks one, and remove the comments that only decoded the numbers. Tests would only need to confirm that the code compiles and the layouts look the same as before.